The app-start screenshot capture already records the activity's on-screen text and the text of any open dialog. It ignores toasts, so messages an activity shows as a toast at startup never reach the output. Toast text should be captured too, so these messages can be reviewed.

Inside AppStart, the capture step builds a list called texts for each activity. It collects text from the activity's views and, for each dialog, appends a "[dialog]" marker and then that dialog's decor view text. After that it writes a PNG named from the index and the activity's simple class name. Toasts are drawn outside the activity's view tree and are not dialogs, so nothing currently reads them. Robolectric records toasts through ShadowToast, and getTextOfLatestToast() returns the most recent toast's text, or null if there is none. That gives me one call without walking any views.

I plan to append a "[toast] " prefix plus that text, and only when it is non-null, so the format matches the dialog marker. One catch is that "latest" probably means latest for the whole run rather than for this activity. If toasts are not reset between activities, an older toast could be attributed to the wrong screen, and I still need to check how the test environment resets. A test should show a toast in an activity and check for the "[toast]" entry. A second test should confirm that an activity with no toast gets no such entry.